The job screen loosely tolerates a missing interstitial ad manager and hands the app-cycling timer a concrete ArrayList. We want the ad manager treated as required so a missing one surfaces at once. We also want the list of launchable apps passed around as a general list, so callers aren't tied to one collection class.

Right now JobFragment reads App.adManager into a nullable InterstitialAdManager and calls load() through a safe call. If the manager was never set up, the ad load is silently skipped. By this point the fragment has already set ScanState.jobStarted and App.initialized, so a missing manager means setup went wrong. I'd rather use !! and fail loudly than keep passing a null along. The catch is that this now throws if anything reaches the fragment before App.adManager is assigned. So I still need to check where it gets set and confirm it always happens first.

The launchable apps list is built with arrayListOf and handed to AppCyclingTimer, whose constructor asks for an ArrayList<PackageInfo>. I'll build it with mutableListOf and widen the timer's constructor to take a List<PackageInfo>. Any other call sites of that constructor need checking too. A test should confirm that launchable packages still exclude this app's own package and that the timer cycles through them unchanged.